The lifecycle types that the presenters and models take for binding requests have opaque names, b_2 and a_2. Signatures such as CashRecordPresenter.loadRecords(b_2, …) do not say whether a fragment or an activity lifecycle is expected. Callers and maintainers have to guess, and it is easy to mix the two up. The types should carry names that state which lifecycle they provide.

CashRecordPresenter takes a b_2 in loadRecords and loadMoreRecords and passes it unchanged into CashRecordModel.fetchCashRecord. Other contracts and presenters use a_2 for the other lifecycle. Even the javadoc has to explain "uses b_2 rather than a_2." Nothing in those names tells you which one is fragment-scoped. From how UserInfoPresenter pairs the b_2 overload with request and the a_2 overload with fetchUserByActivity, b_2 is probably the fragment provider and a_2 the activity one. I'm naming them FragmentLifecycleProvider and ActivityLifecycleProvider in com.trello.rxlifecycle.

This is a rename only, not a new abstraction or a merge into one type. Keeping two separate types keeps the compile-time guarantee that one can't be passed where the other is expected, which the CurrentRecordContract javadoc relies on. Every file that touches these types has to move together: contracts, presenters, models, the doc comments that mention the old names, and probably NetworkModel.request and the fragments and activities that implement the types. Some comments still say "a_2" and need a look. Behaviour shouldn't change, so the check is that the project compiles and that existing request binding and paging still work.